The bill list presenter imports UserManager from the util package, and the other presenters import it from util, decoration or manager. It also sends the user's token as the first argument of the bill request. UserManager should be used from a single place, and these list requests should identify the user by user id.

Today loadBills in BillListPresenter calls mApiService.getBillList with UserManager.getToken(), then the type and mPage, and it imports UserManager from com.normezo.jjx.util. Other presenters import the same class name from util, decoration and manager, which is the muddle. Those presenters also pass getToken() as the first argument of their requests. I am settling on com.normezo.jjx.user.UserManager and on passing getUserId() as the identifying argument.

In this file that means switching the import and replacing getToken() with getUserId(). The type and mPage arguments and the NormalObserver callback stay as they are. I still need to check that getBillList's first parameter accepts whatever type getUserId() returns. I also need to check that the server really expects a user id for this call. The same swap goes into the task, order, recharge, role, room, message and task-detail presenters. A test should confirm that loadBills sends the user id along with the given type and the current page.